The card-lending detail binding refers to view IDs and string resources by raw integer literals such as 2131362285 and 2131755050, not by their resource names. These numbers are assigned at build time, so they break silently whenever resources are added, removed or reordered. The result is wrong views in the ID map or wrong or crashing format strings. Nobody reading the code can tell which layout view or string each number means. The binding should refer to its views and format strings by name, so it stays correct across resource changes and is readable.

Right now the lend-detail binding registers four extra views in its static sViewsWithIds map using bare integers. They go to slots 30 through 33, after the tagged views. Every formatted label in executeBindings goes through getResources().getString with one of two hard-coded integers. One is 2131755050, which gets a caption and a value: the apply date, start date, logistics number and company, lend days, cost coin, return company and number, back apply date and remark. The other is 2131755053, which gets a name and a two-space-prefixed phone for the lend and return contacts.

The trouble is that these integers are resource IDs the build assigns. Nothing ties them to the resources they were meant to point at. If the R table shifts, a literal can point at a different view or string, or at nothing at all. That fails quietly or throws at runtime, and the compiler never catches it. I also can't tell from the code what the numbers mean. The sibling bindings use the same numbers. The share-card logistics binding, the recycle detail binding, the refresh page binding and the borrow form binding all do this. So the same values map to title_bar, lyt_container, refresh and btn_borrow_logistic for views, and to label_value and name_phone for strings. I'm making the same substitution in those files so the meanings stay consistent.

The fix is to import com.elvorio.share.R and swap each literal for its symbolic name. The four views become R.id.title_bar, R.id.lyt_container, R.id.refresh and R.id.btn_borrow_logistic. The caption-plus-value format becomes R.string.label_value, and the contact format becomes R.string.name_phone. Another option would be to add local named constants holding the same integers. That would help readability but would not fix the fragility, because the values would still be frozen. Only the R references get recomputed on each build.

Nothing about behaviour is meant to change. The slot numbers 30–33 stay the same, and so does the order of the format arguments. The null values passed through to the formatter are unchanged. So is the empty caption on most labels, and the "  " + phone prefix that turns a null phone into "  null". The dirty-flag logic stays untouched too. One thing I have to check is that label_value and name_phone really exist as string resources with two format placeholders. The ids title_bar, lyt_container, refresh and btn_borrow_logistic must also exist in the layouts these bindings inflate. Otherwise the build fails, which is better than failing at runtime but still has to be fixed. The R import has to point at the app's own package, not android.R.

Other bindings in the project probably still use the same literals, and the refresh page binding also has ids for list, tv_add and btn_commit. I'll search the whole codebase for 2131755050, 2131755053 and the 21313… view numbers so none are left behind. Comments that quote the old number, like the one in the recycle binding, should name the resource instead.

A test should inflate the lend-detail layout and check that the views in slots 30–33 are the title bar, container, refresh layout and borrow-logistic button. It should bind a detail object and assert the exact text of a caption-plus-value label and of a name-phone label. One case needs a null value and one a null phone, so the formatted output matches the strings the resources produce. That guards against a name pointing at the wrong resource.